Each generated type class, such as LineSummaryType, hands out a builder named with a "Type2" suffix. That name says nothing about what the class is and reads like a numbered duplicate. Builders should carry a name that says they are builders, applied the same way for every type.

Today the LineSummaryType companion implements BuilderFactory<LineSummaryType2>. Its newBuilder takes the CustomScalarAdapters and returns a fresh LineSummaryType2. The companion also holds the ObjectType built from the literal "LineSummary". The builder's name comes from the type class plus a "2", so LineSummaryType sits next to LineSummaryType2, and nothing marks the second one as the builder. I want to rename it LineSummaryBuilder. That matches the BuilderFactory interface and the newBuilder method. Renaming the type class instead would break callers that reach the companion's type, so the builder is the thing to rename.

Only the generic argument, the return type and the constructor call change. The schema name string stays "LineSummary", and newBuilder still returns a new builder on every call. The same rename has to happen across all the other type classes, and across any KDoc that names the old class. The builder class itself probably needs its declaration renamed wherever it is defined. A test should check that newBuilder returns a LineSummaryBuilder and that type.name still equals "LineSummary".